In LineHeightPaddingModifier the layout direction read from the composition local comes back under an unclear type, h2.j_2, and not as Compose's LayoutDirection. The value should carry the real androidx.compose.ui.unit.LayoutDirection type, so the code reads plainly and fits the API that reads and uses that value.

Right now the composable reads three composition locals through composerImpl.l: density, the font family resolver and the layout direction. The layout direction from h1_2.k is cast to h2.j_2, an unclear name that says nothing about what the value is. That value then goes into composerImpl.f beside the style to work out styleChanged, which decides whether the cached line-height padding is worked out again. My plan is to cast to and declare androidx.compose.ui.unit.LayoutDirection and leave the rest of the method as it is.

The remember-style check only compares the value, so the change-detection logic is unchanged. I still need to check other places in this file, and its callers, that pass layoutDirection on or take h2.j_2. A test should pin that switching between LTR and RTL still sets styleChanged and recomputes the padding, and that keeping the same direction and style does not.